When two daily bill lists are open for different days, a refresh of the older list reloads the bills of whichever day was opened most recently. The older list then shows another day's bills. Each paged flow should keep loading the day it was created for, even after it is invalidated.

Right now DailyBillRepository keeps year, month and day as mutable fields. It has a single shared pagingSourceProvider lambda that reads those fields only when Pager asks for a new source. pagingFlowFor overwrites the fields and then hands that shared lambda to a new Pager. The first source is correct because the fields were just set. But any later source, such as one created after an invalidation or a refresh of an earlier flow, reads whatever date the most recent pagingFlowFor call stored. The old comment even describes this as intended, yet it is exactly the bug: an earlier flow silently switches days.

The fix is to give each Pager its own factory that captures the function's parameters instead of the fields. The shared property and its PagingSource import go away. I'm keeping the field assignments for now, because other code may still read them, and that needs a look. A test should create flows for two different days, invalidate the first flow's source, and check that the reload still queries getPagedByDay with the first day.